The map in Main that tracks which unbreaker pistons are currently in use has the cryptic name PUTS. It sits right beside busyPlayers, which is clearly named, so readers have to work out what PUTS holds. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same: a piston is still reserved while in use and freed by the delayed task.

PUTS is a public final HashMap keyed by the piston Block. The interact handler checks containsKey to refuse a second use with the "already being used" message. It then stores the piston with a null value, which the comment notes still counts as present. A delayed sync task later removes the entry along with the player's UUID from busyPlayers. The map is really a set of busy pistons. Its name says nothing about that, and the all-caps style suggests a constant, which it isn't.

I'll rename it to busyPistons to match busyPlayers. I'll keep the type and the null-value trick as they are, so this stays a pure rename with no change to semantics. Switching to a Set is tempting, but the field is public, so another class may read it with map methods or expect the ArrayList values. That would widen the change. Because the field is public, I still need to search the rest of the project for PUTS references and update them too, or the build will break. No test should change. The behaviour to keep fixed is that a second interaction on a busy piston is refused until the delayed task clears it.